The InMobi interstitial adapter reads its account and placement settings through unclear short names for the JSON config type and its accessors. It should read them through the standard Gson API, like the other ad network adapters, so the code is readable and builds against public Gson.

Today the constructor takes the config as `m`, calls `InMobiSdk.init` with `config.b("accountId").c()`, and builds the `InMobiInterstitial` from `config.b("placementId").e()`. It is unclear what those accessors return without tracing them. I'll type the parameter as Gson's `JsonObject` and read values with `get(...)`. The account id becomes `getAsString()`. The placement id becomes `getAsLong()`, because the InMobi constructor takes a numeric placement. That is the one place this adapter differs from the others, which all read strings. The log level, the single listener and the order of init before creating the ad stay as they are.

Edge cases: a missing key makes `get` return null and the constructor throws, as the present code probably does. A placement stored as a numeric string should still parse under `getAsLong`. The Facebook, IronSource, Flurry, Amazon and MoPub adapters move to the same API at the same time. I still need to check the code that builds these adapters from config and make sure it passes a `JsonObject`. A test should pin down that a config with a string `accountId` and a numeric `placementId` yields an ad with that exact placement.